In the polyline offset helper, the two offset points computed for each segment are held in single-letter variables, `f` and `l`. Readers have to work out what they mean. The variables should have names that say they are the offset segment's start and end, so the loop reads clearly without any change in behaviour.

The `offset` extension on `List<LatLng>` walks consecutive pairs `p0` and `p1`. For each pair it computes the heading plus 90 degrees and offsets both points by `offsetMeters` along that bearing. It then overwrites the last element of the list being built with the first offset point and appends the second. The existing comment already explains that the start of each following segment replaces the previous end point. The locals it refers to, though, are called `f` and `l`, which are easy to misread and don't tie back to the comment's "start" and "end".

I'm renaming them to `segmentStart` and `segmentEnd` so they match that wording. The order of the assignment to `this[lastIndex]` and the `add` call stays as it is. The values and the `computeOffset` calls are unchanged too. This is purely a local rename, so no callers or other files need touching. Existing tests of the offset output should pass unchanged.